The kick handler compares the kicked nick to our own nickname through a no-op substring call, `tokens[3].substring(0, tokens[3].length())`. It does this in two places. The result is clutter that makes readers wonder whether a character is meant to be trimmed. The comparison should be written plainly, with the same behaviour, so the self-kick check reads clearly.

In MSGkick, both the constructor path and the message-formatting path check whether tokens[3] equals IRCchan.GetUser_nickName(). If it does, the constructor gets the chat frame via GetFenetreDuChan(tokens[2]) and calls destroyForKick(). The formatting path returns the "vous a kicke" text. Both checks first take substring(0, length()) of the token. That returns the whole string, so the result is identical to comparing tokens[3] directly. Nothing is stripped. Unlike the initiateur extraction just above, which does skip the first character with substring(1, ...), here no colon or prefix is removed. I could "fix" it to strip something, but that would change behaviour, and the token is already being matched as-is today.

So I simply compare tokens[3] directly in both places. The result is the same for every input, including an empty token, and a missing token still fails with an index exception as before. A test should confirm that a kick of our own nick still closes the frame and produces the self-kick message, and that other nicks do not.